Several names in the MIDlet's startup and persistence code are misleading. The first record in the "cfg" store holds the volume, yet its id is called a config record. The static field that holds the default server's URL is called a server name. Worst of all, the settings object has a field named playMode, but it really selects how audio is fetched and played. It sits next to the real AppData.playMode and is easy to mix up with it. I want these names to say what the values actually are. Saved data and behaviour must stay exactly the same.

Today the MIDlet keeps four fixed record ids in the "cfg" store. The comment explains that they follow the order in which createDefaultRecords adds records. The first one is called REC_CONFIG, but both the save path and the load path put AppData.volume there and read it back as the volume. The static serverName is filled from the third field of the parsed startup data. The same value goes into AppData.mediaBaseUrl and is stored as the second part of the "官方服务器" StringPair, so it is a URL, not a display name. Settings also has a playMode int, written last in toBytes and read last on load. It decides which fetch path ResourceFetcher takes and which option AdvancedSettingsForm shows as "方法1"/"方法2". AppData.playMode, read from the REC_MODE record, is a separate value. Two fields with the same name in different places is the real hazard here.

The fix is purely a rename: REC_CONFIG becomes REC_VOLUME, serverName becomes defaultServerUrl, and Settings.playMode becomes playMethod. The better choice is to rename the Settings field, not AppData.playMode. REC_MODE and the stored mode record line up with AppData, and the UI already labels this choice "播放方式". The record id values stay 1 through 4. The serialization order in Settings.toBytes and in the loader's readInt sequence stays the same, so stores written by earlier builds still load.

Renaming a public field touches every user of it. The Emulator test helper resets it, ResourceFetcher switches on it, AccountTest asserts its loaded value is 1, and AdvancedSettingsForm reads and writes it. While I am in the form, I also rename the ChoiceGroup and its comment. I fix a few nearby misnamings too: getPathSegment really returns the host, the lyric object variable is misspelled, and SongFetcher's url2 is a playlist URL. Other users of any of these names still need a search across the project before this is done.

A test should pin down that a settings round trip through the record store restores maxSongs, maxPlaylists, cmwapProxy and playMethod unchanged. It should also confirm that AppData.playMode and the volume come back from their own records.